The stored Wi-Fi account password in the "credentials_shared_prefs" preferences is moving from plain text to an encrypted value. Several screens and services still read that raw entry directly, so WISPr login, device registration, EAP auto-connect and Passpoint profile setup would get the stored encrypted form, not the real password. Every reader should get the real password back, with unchanged behaviour when none is saved.

In this activity the password is read three times with a plain getString on "credentials_shared_prefs". The first read decides whether to save a Passpoint profile, which happens only when both username and password are non-empty. The second feeds sendLoginRequest and the third feeds sendDeviceRegistrationRequest. Once the password is written encrypted, each of these reads returns the stored encrypted form, and the helper would send it as if it were the password. I will route all three through TDefaultsManager.getEncryptedString with the same file and key, and keep the "" default. The username stays in the clear, so those getString calls stay as they are. I am not adding local decryption here, because the other activities, the Controller and the async task need the same change.

The empty-string default matters. The Passpoint check compares against "", so the accessor must return the default when nothing is stored, and probably also when the value cannot be decrypted. Passwords already saved in plain text by older installs still need a look, since decrypting them may fail. A test should store a password through the real write path, then check that these calls get the plain password and that the Passpoint check still treats a missing password as empty.